The SIP manager class is called SipManager2. The name says nothing about what the class is for, and the "2" hints that an older manager still exists. The class should get a name that says it manages SIP registration. Every caller, from app startup and shutdown to boot, push, UI, call handling and tests, should use that name so the code reads clearly.

Today App.onCreate gets the singleton through SipManager2.Companion.getInstance(), stores it in a local called sipManager2 and calls registerPackageReceiver. App.onTerminate calls unregisterPackageReceiver on the same singleton. Many other classes use it too: the boot receiver, the push handler, ViewStatus, MainFragment, FixedRegister, CallManager and AppCoreTest. They all go through the Companion getInstance accessor and call init, initWithCallback, ensureRegistered or getRegistrationState. The class is a registration-state singleton, so the numbered name is misleading.

I am doing a straight rename of the class. A typealias or a wrapper would leave two names in use, and I want none of that. Behaviour must not change. The Companion accessor and every method name stay the same, so each call site only needs its import and class reference changed. Inside App I keep the local variable named sipManager2 to keep this step small, though it could be renamed later. Any remaining references, including files I am not touching directly such as the class itself, still need a look. No new test is needed. AppCoreTest should simply compile against the new name and pass as it does now.